When a network request fails in the video record list, pulling to refresh or scrolling to load more leaves the refresh or load-more spinner running indefinitely, because nothing ends it on a fault. The user has to leave the screen to get out of that state. On a failed request the spinner should stop so the list can be retried, as the recharge detail screen also should.

In VideoRecordListFragment both request callbacks have an empty onFault. The load-more path calls finishLoadMore only when the response is 200, the records are non-null and the asked page still equals page. The refresh path replaces the list and calls finishRefresh only on a 200 with records. So a network fault leaves msgSmartRefreshLayout spinning. The fix is to stop the matching spinner inside each onFault: finishLoadMore for the load-more call and finishRefresh for the refresh call. On a fault the list and page counter stay as they are, because only the success branch touches them, so a retry asks for the same page again. I am leaving the non-200 and null-records branches alone. That is a separate question, and the comments should say plainly that only those cases still leave the spinner running, not faults.

The recharge detail screen has the same empty onFault. There I'll stop both refresh and load-more, guarded by the refreshLayout null check, and update its comment to match. A test should simulate onFault for each call and check that the right finish method is called, that the adapter contents are unchanged, and that page is not advanced.